After a configuration change such as a rotation, the restored search fragment in the booth product list screen has no search listeners or tracker. Searches and extra search events then stop working, and nothing is tracked. A restored fragment should behave exactly like a newly created one.

Right now the search fragment's `searchPerformListener`, `searchExtListener` and `tracker` are assigned only in the branch that creates a new fragment and commits it into `search_fragment_frame` via `childFragmentManager`. The existing comment even says a restored fragment skips this block. These are plain properties holding lambdas and objects. The framework recreates the fragment on its own after a configuration change, so they come back unset. The restored fragment therefore has no handler for performing searches, no handler for extra events, and no tracker.

The simplest fix is an else branch on the same condition. It looks up the existing fragment through `getSearchFragment()` and assigns the same three values: `performSearchHandler`, `onSearchExtraEvents`, and a new `BoothProductListTracker` wrapping `MNCSrpDefaultTracker` for that fragment. I use a null-safe let in case the lookup finds nothing. I also rewrite the comment to match.

A test should recreate the activity and check that all three properties on the restored fragment are non-null and point at the current host's handlers, not the destroyed instance's. It should also check that a search performed after rotation reaches `performSearchHandler`.